The image and sprite loading class has built up clutter that hides what it actually does. It has if/else branches whose two arms are identical, casts that change nothing, and a parameter with the unclear name `acho` that is really a Graphics anchor. It also has a bare `48` for the first bitmap character, a ternary that yields ".png" either way, an unused local, and a no-op flag assignment. I want this tidied without changing any behaviour, so that the code is easier to read and future bugs are easier to spot.

This class does sprite loading, tile cutting and drawing, and several spots are noisier than they need to be. In the animation frame reader, the loop over `EXTEND_PER_SPRITE * num` shorts branches on `j % EXTEND_PER_SPRITE == 0`, but both arms call `dis.readShort()` and store the result in `ani.fra[i][j]`. The sprite loader builds file names with `(FREEPIXS ? ".png" : ".png")`, which is ".png" either way. Collapsing both to a single statement reads the stream in the same order and produces the same names, so nothing observable changes.

The mixed-image constructor indexes `srcImage` with `(int) index1` and `(int) index2`. Those casts are no-ops, because a byte index already widens to int with the same sign extension. The tile sizes read from `sprite_sizes` get `(int)` casts that also add nothing. The existing `< 0` check, commented as handling unsigned bytes, keeps working because implicit widening sign-extends exactly as the cast did. `tmp.width / tileWidth` is already integer division, so casting it to int is redundant too. In the sprite info reader, `cmd1` and `cmd2` are declared `short` but come from `readByte()` and are cast back to `(byte)` when stored. Declaring them as `byte` drops both conversions, and `cmd1 == 4` still compares the same value.

The drawing methods `drawImage`, `drawImage_k` and `drawScaleImage` take a parameter named `acho`, which is passed straight to `drawRegion` and `drawImage` as the anchor. In `drawScaleImage` it is tested against `Graphics.HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM`. I'll rename it to `anchor` so the intent matches the Graphics API. Because this is only a parameter name, callers are unaffected.

In the bitmap number renderer, the sprite index is computed as `index - 48`. I'd rather express that through `BITMAP_CHAR_FIRST_INDEX`, next to `BITMAP_CHAR_WIDTH`. I still need to check that this constant exists in the class and equals 48. If it doesn't, the digit sprites shift and every rendered number is wrong. I also need to keep the special case that draws `sprites[0][10]` and steps `curX` back as it is.

Two dead pieces remain. `drawImageClipx` declares `width1 = img.width` and never uses it; the slice widths come from `clipx` and the loop. In the freeing routine, `gameLoaded = true` sits inside the block that closes with the comment "end if gameLoaded". If that block runs only when `gameLoaded` is already true, the assignment does nothing. I need to read the actual condition before deleting it. If the block were guarded by `!gameLoaded`, removing it would change what later code sees, and I would leave it in place. I'd rather settle any real question about the flag's lifecycle separately than mix it into a cleanup.

I considered also merging the near-duplicate bodies of `drawImage` and `drawImage_k`, but they really differ in clip handling and `setClipOver`. That is a behavioural refactor, not cleanup. There are no new APIs and no other files to touch. For verification, a test should load a sprite set from a known stream and compare the `ani.fra` contents, tile counts and `sprites_infos` bytes, including a three-byte command with first byte 4, against the current output. It should also render a number string through the bitmap font to confirm the digits still map to the same sprites. Finally, it should draw with a centred and a bottom-right anchor through `drawScaleImage` and check the placement is unchanged.